From a promotion's details or a result's details, choosing Promotions or Results again in the side drawer does nothing: the details screen stays up and the user cannot get back to the list that way. Selecting a drawer entry should always land on that section's list. The only exception is when the list is already on screen; then nothing should change, so the same screen is never stacked on a copy of itself.

The drawer navigates through Navigator.addFragmentTagClearBackStackNotCopy. It skips the navigation when the back stack is non-empty and the name of the top back stack entry equals the requested tag. Opening a promotion or a result puts its details on screen, but the top entry's name can probably still match the list's tag. So the guard takes "the list is on top" to mean "the list is visible", and it returns early while details are shown. Adjusting how the details are pushed would only hide the mismatch for these two screens. The guard exists to avoid stacking a screen on a copy of itself, so the question it should really ask is what the container shows now. I'll compare findFragmentById(containerId)?.tag with the tag. I'll keep the count > 0 condition so an empty back stack behaves as before, and I'll update the doc comment to match.

The test should cover both drawer entries, which may sit in either nvTopPart or nvBottomPart. Results need a signed-in user, so it signs one in first. For each entry it selects the item and waits for the list fragment and its first row. It then clicks that row's rippleView and waits for the details fragment. Finally it selects the same drawer item again and expects the matching list fragment in container_main. Other screens such as Our works and Contacts are opened from the drawer the same way, so their flow tests should still pass.